When the music effects screen closes while the user is on any page other than the first, the enhancement page's broadcast receiver is never unregistered, so it leaks. The receiver should always be unregistered when the activity is destroyed, whichever page is showing.

In the setup code, zengQiangPage.registerReceiver() is called once, unconditionally, right after the page is created. In onDestroy, unregisterReceiver() runs only when zengQiangPage is non-null and flipperPage is 0. Otherwise it falls into the else branch. So if the user has flipped to another page before leaving, the registration stays in place. That probably means a leaked receiver warning, and the destroyed page may keep getting broadcasts. Registration does not depend on the current page, so unregistration shouldn't either.

The simplest fix is to drop the flipperPage check and keep only the null check. I could instead unregister whenever the user flips away from page 0. But that would need a matching re-register on flipping back, and it would change how the page behaves in the middle of the screen's lifetime. I'll also update the comment above registerReceiver, which describes the old condition. A test should destroy the activity with flipperPage set to something other than 0 and check that the receiver is unregistered.